Tapping "change" next to a bound phone in account settings starts a verification flow, but it never changes the phone. After the user enters the code sent to the currently bound number, the flow goes to the new-password screen, the same as a password reset. There is no step to enter and verify a new number. Users need to be able to replace their bound phone: prove they own the old number, then enter a new number, confirm it with its own code, and end with the account's mobile on the backend set to the new number.

Today the settings row's tvBindPhone opens the host with CompletePhoneNumberFragment and sets the "changePassword" extra when a mobile is already bound. The code screen in that flow is PasswordResetFragment. Its submit only checks the host's "destroy" extra, which routes to deleteAccount. Otherwise it always bundles the address, country code, mobile and code and moves on to ResetPasswordFragment. So the old phone's code is used to reset the password, and the user never reaches a screen for a new number. Separately, sendPhoneCode in AccountViewModel maps type 1 to SMS_RESET. checkPhoneCode, though, always checks with SMS_BIND.

The entry point already tells the flows apart through the "changePassword" extra, so I'll branch on it in submit, right beside the "destroy" branch. With that extra set, the code is checked against the old number as an SMS_RESET code, which is probably the type it was sent as earlier in this flow. That is worth confirming. On success, BindPhoneFragment2 is added under the "BindingPhoneFragment" tag, so the existing bind-phone screens take over from there. I'd rather not build a separate host or a new flag, since the existing binding fragments already send, check and save a new number. To make the check possible, checkPhoneCode gains a type parameter that defaults to SMS_BIND, so the callers that pass no type behave the same as before.

The new number's code then goes through the binding path, which checks it as SMS_BIND. If sendPhoneCode kept sending type 1 as SMS_RESET, the new number's code would be sent under one type and checked under another. So sendPhoneCode should send SMS_REGISTER when registering and SMS_BIND otherwise, and its doc comment needs updating to match. checkedPhoneCode is overwritten by each check, so the later check of the new number's code replaces the old one before updateMobile runs. That ordering should hold, but it is worth a look. An empty code still shows the tip and never reaches the new branch.

For tests, the existing phone-row test should keep only the plain bind label and the reload behavior. A new test should start from an account stored with mobile 5550100 and go through the old-phone confirmation. It then fills +1 5550199 into BindPhoneFragment2 and requests a code. It submits that code in the "BindingPhoneCodeFragment" screen and waits for the host to finish. Finally, it asserts that the backend's accountInfo reports mobile 5550199.